The screen for posting a punch-clock entry, and the photo adapter it shares, call the photo-info model, the gallery picker and the image loader through one-letter method names. It is hard to tell which call stores a local photo path, which reads a video path, and which stores an uploaded URL, and the same letter means different things depending on its arguments. I want every one of these calls written against the libraries' descriptive method names, so the upload and posting code can be read and changed safely. The screen must behave exactly as it does today.

Right now this activity builds its grid of tiles and uploads media through `PhotoInfo` methods called `a`, `b`, `c`, `d`, `e`, `f` and `g`. The gallery is opened with `GalleryFinal.a(1001, remainingPhotoSlots, photoResultCallback, false, false)`, and the video cover is loaded with `Glide...load(...).f().c().into(...)`. Even the comments have to say "f() and c() are called", because the names explain nothing. The code works, but every reader has to work out the meaning of each call from how it is used. The worst case is `d`. `getInfo().d()` reads the local photo path that `ImageUtils.getSmallBitmap` and `SDCardUtil.saveToAppPath` use, while `getInfo().d(url)` stores the uploaded video URL. One slip in arity changes which field is touched.

From the call sites I read the mapping this way. `a(String)` sets the photo path: it holds the drawable id for tiles and the thumbnail file for videos. `c(String)` sets the video path and `f()` reads it. `b(String)` sets the photo URL and `e()` reads it. `d(String)` sets the video URL and `g()` reads it. `d()` reads the photo path. I will switch each call to the matching named accessor: `setPhotoPath`, `setVideoPath`, `getVideoPath`, `setPhotoUrl`, `getPhotoUrl`, `setVideoUrl`, `getVideoUrl`, `getPhotoPath`. The gallery call becomes `GalleryFinal.openGalleryMuti`, keeping the library's spelling. The Glide chain becomes `dontAnimate().centerCrop()`. I still need to confirm those two letters really are those two methods in the Glide version we build against. That is the one mapping I am inferring rather than reading from use.

The other route would be to leave the calls alone and document each letter in comments. That does nothing about the `d`/`d(String)` hazard and keeps the code tied to names nobody can search for. Using the named methods fixes the problem where it starts. It also lets the javadoc on `pushFile` say "getPhotoUrl() is non-null" instead of "e()", and the Glide comment name the real operations.

A few spots need care. `pushFile` skips any item whose `getPhotoUrl()` is already set, so already uploaded photos are not sent again. The posting JSON uses `getVideoUrl()` as the video "content" and `getPhotoUrl()` as its "poster". The thumbnail thread writes the generated frame's path with `setPhotoPath`, after checking `getVideoPath()` exists. Every tile builder (photo, recording, video, in the setup code and in the three recording-reset paths) uses `setPhotoPath` with a drawable id. The adapter then prefixes that with "res:///". A wrong mapping in any of these would show the wrong image or post the wrong URL, so I will check each one rather than replace letters by pattern.

The same model is used outside this file. The adapter's `onInitView` reads `d()` and `f()` and writes `a(...)`, so it has to switch in the same step. While I am there, its `DensityUtil.dp2px` call moves to `dpToPx`. The `SDCardUtil.saveToAppPath` call here should resolve to the helper that writes a scaled JPEG into the app's picture folder. I still need to look at which class and import this activity actually uses for it. Any other callers of these `PhotoInfo` letters elsewhere in the project also need a look.

A test should confirm nothing changes in behaviour. The three starting tiles carry the expected drawable ids as their photo path. A picked video lands at index `9 - remainingPhotoSlots` with its video path set. The uploaded URLs end up in the fields the JSON reads: video "content" from the video URL, "poster" and image "content" from the photo URL. An item whose photo URL is already set is skipped by `pushFile`.